The tag icon in the action bar sometimes stays tinted after the tint has been cleared. If the tint is cleared right after the tag icon is set, before the deferred tint runs, the tint still lands afterwards. Clearing the tint should always win, whatever the timing.

Right now the method that sets the tag icon calls `tagIcon.post` with a fresh anonymous Runnable that applies a MULTIPLY color filter using `actionbarcolorsecondary`. `clearTint` only calls `setColorFilter(null)`. If `clearTint` runs before the posted task does, the task runs later and puts the tint back, and the code comment says as much. Because each call posts a new anonymous instance, there is nothing to cancel it by. So I'll keep the Runnable in a single final field and post that. Then `clearTint` can call `tagIcon.removeCallbacks` on it before clearing the filter.

I'm keeping the post rather than setting the filter directly, because the deferral was chosen on purpose and I don't want to change when the tint applies in the normal case. Calling `removeCallbacks` when nothing is pending does nothing, so `clearTint` stays safe to call at any time. If the icon is set several times, the same instance can be queued more than once. `removeCallbacks` should drop every queued copy, but that still needs a check. I'll update the comment to say that a pending tint is now cancelled. A test should set the tag icon, call `clearTint` before the looper runs, drain the queue, and assert that the color filter is still null. A second test should check that the tint still applies when nothing clears it.